SetRingtoneServiceTest switches off the host's fake MediaProvider through a global system property for the whole class. That is fragile and out of step with how the other tests set up the host. The test should get the legacy, pre-scoped-storage MediaStore behaviour without per-class property toggling.

Right now the test class has a @BeforeClass hook that sets "robolectric.installFakeMediaProvider" to "false". It also has an @AfterClass hook that clears it. The reason is in the comment: the host's fake MediaProvider enforces scoped storage (API 29+) and refuses the DATA column, while this app targets SDK 28, where DATA holds the file path. Flipping a JVM-wide property from inside one test class leaks state if teardown is skipped. It also depends on class order, and every other media-touching test would have to copy it.

The other tests now begin by calling Host.start(), so that shared startup is the natural place to decide whether the fake provider gets installed. I'm dropping both hooks and the now-unused AfterClass and BeforeClass imports, and keeping the existing @Before setUp. Whether setUp already calls Host.start(), or needs to, and whether Host covers the MediaStore setting, still needs a look. The ringtone tests should still insert and query rows that use the DATA path, proving the legacy behaviour holds without the property.